Icon drawing is reached through the SettingsTab enum, which is supposed to describe the settings pages (Root, Notifications). It carries three forwarding wrappers: icon, Icon and renderIconGlyph. Callers should draw design-system icons through the real icon utility instead. SettingsTab should hold only the page values, so readers stop hunting through a settings type for icon code.

Right now SettingsTab.Icon calls SettingsTab.icon, and icon calls IconUtils.renderIconGlyph with the same arguments (ButtonSize, tint, Modifier, composer, changed). SettingsTab.renderIconGlyph also forwards through icon. So every call site, including the QR-unavailable message in this file, already ends up in IconUtils.renderIconGlyph, just one or two hops later. I'll point every call straight at IconUtils.renderIconGlyph and delete all three wrappers, keeping SettingsTab as a bare enum. I'm not keeping one wrapper as an alias, because that would leave icon code in a type that is about settings pages.

The argument lists are identical, so behaviour shouldn't change, and the changed-flag values (0, 6, 390) pass through as before. The other callers need the same switch: ScreenRenderer, ComposableDispatchLambda (which uses the lowercase icon), ComposeUtils4, the people search field and renderLabeledIcon. Comments that name SettingsTab.Icon as the mapping for AppIcon/Icons.Icon need updating too. Nothing can keep calling the removed methods, so the build confirms it. A rendering check on QrCodeUnavailable should still show the muted 28.dp glyph.